The popup test helpers for the B and C suites each start the game in their own way. PopupCSupport boots on a desktop platform without flushing the cleared preferences, and it sets the level only after the game has been created. PopupBSupport uses its own controllable platform and sleeps inside its render loop. Its click simulation also differs. Because of this, the C tests cannot control rewarded-ad readiness without swapping the platform by hand. I want one shared, fast boot path and one tap helper, so that every popup test starts the same way and can toggle ads uniformly.

Right now PopupCSupport.start clears the "farm" preferences but does not flush them. It then creates a FarmGame on a DesktopPlatform, sets levelData.level, and renders until the HomeScreen changes. Its click builds an InputEvent and calls clicked on every ClickListener it finds. PopupBSupport has a private boot that uses its own Platform, the one with rewardedReady. That loop has a 20-second deadline and a Thread.sleep(2) in it. Tests such as AutoHarvestPopupTest and ShopWindowTest therefore replace the platform mid-test with GameContext.setPlatform, which is fragile and duplicated.

My plan is to make PopupCSupport.start the single entry point for a new user: start Gdx, clear and flush the preferences, then delegate to a boot(level) that PopupBSupport exposes. PopupBSupport.start becomes start(0). Restart calls boot(0), so a returning user keeps the saved level. Level 0 means the new save's own level, and any value above 0 overrides the loaded level right after game.create(), before the farm is built. I'm dropping the sleep, so the loop only renders until the screen changes or the deadline passes. That also removes the InterruptedException signatures. Click delegates to PopupBSupport.tap, so both suites fire listeners the same way.

With that in place, the tests set PopupBSupport.platform.rewardedReady = false instead of installing their own platform. The DesktopPlatform may no longer provide config values, so getConfigValue probably needs a default in PlatformBridge. Tests should pin down that start(8) really puts the farm at level 8, that restart keeps the saved level, and that disabling rewarded readiness opens "no_ads".